In the parts factory game (部件工厂), tapping a part to fill a slot seems to change the row of one-character part buttons, so the stock shifts or shrinks under the player. The stock should stay exactly as it was while slots fill, so players can keep choosing from a stable set.

The games test class already has helpers for other games: `openGame` to reach a game by name, `clickables` to gather clickable nodes from the host's root, and `tiles` for the match-3 board. Nothing yet checks the parts factory's stock. I want a small helper that collects the clickable nodes, keeps those whose `kind` is "Button" and that have at least one child, takes the trimmed `words()` of the first child, and keeps only one-character labels in screen order. That filter leaves out longer labels such as the "HSK 1-2" level button, which I click to start a round.

The test signs in, opens 部件工厂, picks "HSK 1-2", waits for idle, and records the stock. Then it clicks the first part and asserts the list is unchanged: same labels, same order. Comparing the full ordered list catches both a part disappearing and the buttons being reordered. One edge case: if two buttons carry the same character, clicking by label might hit either one, but the equality check still holds. Whether the game currently removes the chosen part from the stock still needs a look, and the game code may need to change so that this test passes.